The race game's state fields have names that say nothing about what they hold: the throttle is called energy, the top-speed scale is boost, steering input is offset, and others are similar. This makes the driving logic and its tests hard to read and easy to misuse. The fields should be renamed to describe their real roles, and the race test must keep passing against the renamed state.

RaceTest reads and writes GameState by field name strings through Phone.state and Phone.setState. It resets "cellW" to 0 before each nitro press, waits for "offset" to go negative when steering left, and computes speed as "energy" times "boost" shifted right by 8. It also waits for "energy" to reach 256 and checks that braking drops it below 256. GameState is getting descriptive names for these fields: energy becomes throttle, boost becomes maxSpeed and offset becomes steerInput. cellW is probably renamed to powerCooldown in the part of the field list I haven't checked yet, so I need to confirm that before relying on it. Because the test looks fields up by string, the compiler won't flag stale names. The test would only fail at runtime on a missing field, so each string has to be updated by hand.

I'm keeping the test's logic identical: the same four nitro uses with ammo at max(0, 3 - use), the same drift threshold of 100, and the same 256 top-speed and brake checks. That way the rename alone is what the test verifies. StateRulesTest likewise moves from "sineTable" to "rowBends". I should also search every other test for state strings that name any of the renamed fields.